The bottom-navigation menu matching still runs on the project's own navigation destination and controller types and a home-grown sequence helper. It should work directly with androidx.navigation destinations and controllers, so the menu highlights the right item for any destination in a nested graph.

Today hasItemWithId takes a navigation.NavigationDestination. It builds a parent chain with Sequences.generate(destination, ParentSelector.INSTANCE), then iterates and compares each node's id against the menu item id. The comment says it stops at the first match and returns false otherwise. I want the same walk over androidx.navigation.NavDestination. I alias that import as NavigationDestination so the signature and the cast in the loop stay readable. I swap the custom helper for Kotlin's generateSequence. It yields the seed first, then keeps applying the function until it returns null. That matches a destination's parent chain, which ends at the root graph whose parent is null.

For this to compile, ParentSelector has to be usable as a function from NavDestination to a nullable NavDestination. It returns destination.parent, and it is passed as an object rather than through INSTANCE. MenuSelectionListener also has to move to OnDestinationChangedListener, with the extra Bundle argument and removeOnDestinationChangedListener. Other callers of the old types probably need a look too. A test should cover three cases: the destination's own id matches, only an ancestor graph's id matches, and no id in the chain matches, which must give false.